When the repository service unloads its services, the class loaders it created to load service jars are never closed. The jar files stay open after unload, so they cannot be replaced or deleted, and file handles leak across reloads. Unloading should release every jar the service opened, and a failure to close one should not stop the rest of the unload.

Right now the helper that builds a class loader collects the existing jar files as URLs and returns a fresh URLClassLoader whose parent is our own class loader. Nothing keeps a reference to it. The unload path tears down the entries in `instances` and clears that table, but the loaders are left for the garbage collector, and their open jar handles go with them. Since URLClassLoader offers close(), the clean fix is to remember each loader when it is created and close them all during unload.

I'll keep them in a Vector next to `instances`, in the same old-collections style the class already uses. In unload, after the instances are cleared, I walk the vector, close each loader, and then clear it. Each close sits in its own try/catch and logs a warning through Debug.trace, so one failing loader doesn't stop the others from closing. A test should check that after load and unload the jar can be deleted or rewritten, and that a loader whose close fails still lets unload finish.